The tab icon array in Home_Activity is called `ints`, a name that says nothing about what it holds. It sits beside `title` and `list`, and all three must stay index-aligned, so a vague name makes that pairing easy to miss when tabs are edited. The array should have a name that says it holds the tab icons. Behaviour must not change.

Home_Activity declares three parallel collections for the bottom tabs. `list` holds the fragments, `title` holds "学习", "订单" and "我的", and `ints` holds three mipmap resource ids. In the adapter's tab view code, `ints[position]` becomes the ImageView background and `title[position]` becomes the TextView text. The InitAdepter doc comment already warns that these must keep the same length and order, but it names the array `ints`, which reads like a type and not a purpose. I'll rename it to `icons`. It is a plain rename of a package-private field, so the comment and the one `setBackgroundResource` call are the other places to update in this file. I should still search the project for any other reference to `ints` on this class, which is probably unlikely.

Other screens are getting the same kind of tidy-up, with names such as `dialog1`, `aInt` and `help_fragment` giving way to names that describe their use. So I'll leave the odd `InitAdepter` spelling and the position-1 default-tab colouring alone and keep this change limited to the rename. No new test is needed. A build plus a quick check that the three tabs still show the same icons and titles in order covers it.